The team/teleport tests leave several behaviours unchecked. They never confirm that a team home keeps the Y level it was set at, because owner and mate both stand at Y 64. They never check that /setspawn also moves the world's own spawn point. They never check that /tpaccept is refused while TPA is disabled. The coverage should be tightened so regressions in these paths get caught.

Right now the team home test puts the owner at 40.5, 64, 40.5 before running "team sethome". The mate waits at 0, 64, 0 before "team home". Both sit at Y 64, so a bug that drops the stored Y and falls back to 64 would pass. I'll move the owner to Y 70 and assert that the mate's Y after teleporting is 70.0. The X assertion stays as it is. For /setspawn, the test only reads state().spawnX and spawnZ and then checks where /spawn puts the player. It doesn't touch the world's own spawn, so I'll compare server.method_30002().spawnPoint() against class_243(8.5, 64, -3.5), the block-centred version of (8, 64, -4).

The TPA test already checks that "tpa" is rejected with "§cTPA is currently disabled!" when featureTpa is false. The accepting side is never tried, so a request made earlier could still be accepted. I'll run "tpaccept" from b inside the same try block and expect the same message. The finally block still restores the flag. These checks may expose real gaps, so the command code probably needs a look if any of them fail.